In ShareActivity, the click handlers are called onPressClick and onLooperClick. Neither name says what the handler does: one saves the poster to the gallery, and the other closes the screen when the user taps outside the poster. Rename them to match their behaviour so the code reads clearly.

ShareActivity has two static handlers in its companion. onPressClick calls ShareUtils(activity).savePicture on mBinding.rlContent and shows a "保存成功" toast. onLooperClick calls activity.finish(). The doc comments already say what each handler does, but the names "Press" and "Looper" describe neither action and are unclear. I'll rename them onSaveClick and onBackClick. I'm only renaming: the bodies and the @JvmStatic annotation stay the same, so Java callers can still call them as static methods on ShareActivity.

The Java listeners have to change with the names. ShareActivityPressClickListener and ShareActivityLooperClickListener each forward to one handler and mention it in their Javadoc. I'll update both the calls and the comments, but keep the listener class names so their references elsewhere don't need to change. Any other callers, such as layout bindings or reflection, still need a look. A test should check that the save listener still saves and toasts, and the outside-tap listener still finishes the activity.